The checkout screen's item list reads as if each row were a user profile. The image comes from a contact email, the name from a nickname, the price from a phone number, and the count from gender. Each row should show the goods thumbnail, name, price and purchase quantity, so the settlement list describes what is being bought.

Right now SettleAccountsAdapter's getView fills each row from a UserBrief by treating profile fields as product data. The ImageLoader gets getContactEmail() as the image URI, tvOrderName gets getNickname(), tvOrderPrice gets getPhone(), and tvOrderCount gets "×" plus getGender(). The comment above those lines spells out this mapping. The model class is really meant to be a settlement item, so I am renaming its fields and getters to goods terms: getGoodsThumb, getGoodsName, getGoodsPrice, getGoodsNumber. The adapter then just calls those. Leaving the old names and only documenting the mapping would keep the mismatch in place for every later reader. The constructor keeps its six positional parameters in the same order, so existing callers should still compile, but they probably need a look to make sure they pass goods values.

The getter renames break any other caller of getPhone, getNickname, getGender or getContactEmail, so I need to search the project for those. The comment in the adapter also describes the old mapping and should be updated. A test could build a UserBrief with distinct goods values, bind it through getView, and check that the thumbnail URI, name, price and "×"-prefixed quantity land in the right views.